The user profile pager fragment drives its UI through a handler, but every message code is a bare number such as 10002, 10004 or 10022. This happens where messages are sent, where they are handled, where they are cancelled in onDestroy and in the comments. Nobody can tell what 10021 or 10005 means without tracing it, and a wrong digit in one place would break a feature without any error. Every use of a message code should read as what it does, including the comments, and runtime behaviour should stay exactly the same.

Right now handleMsg switches on raw integers. 10003 reloads the page, 10005 reloads the works list in the first pager fragment, and 10022 checks whether the user card can be shown. 10002 copies name, icon and introduction from the account into the cached site. 10010 and 10011 show and hide the uploading dialog, 10012 applies a new avatar, 10020 feeds the background cycle view pager, and 10004 sets the follow checkboxes from arg1. The same numbers are used as literals at every send: onActivityResult, the avatar event, the follow event, the reload broadcast receiver, the upload callbacks, onResume, the scroll listener and the bubble scheduler. They are also used in the removeMessages calls in onDestroy and in refreshAndReloadUserBlogList. The comments quote the numbers too, including the Chinese comment on card status and the one on the bubble message.

The problem isn't a wrong value. It's that sender and receiver are only tied together by typing the same five digits. The debounce in refreshAndReloadUserBlogList depends on removeMessages and sendEmptyMessageDelayed both naming 10005. The card logic depends on the scroll listener, onResume and getUserSitesData all agreeing on 10022. A typo in either place would compile cleanly and quietly drop a refresh or leave a stale card check pending. Named constants fix this, because each code then has one definition and every use site reads as its purpose.

I'll use int constants named after each message: MSG_WHAT_PAGE_RELOAD, MSG_REFRESH_USER_WORKS, MSG_WHAT_SHOW_USER_CARD_VIEW, MSG_WHAT_UPDATE_USERINFO, MSG_WHAT_SHOW_UPLODING_DIALOG, MSG_WHAT_HIDE_UPLODING_DIALOG, MSG_WHAT_UPDATE_AVATAR_SUCCESS, MSG_BG_VIEWPAGER_SET_DATA, MSG_WHAT_SET_FOLLOW_STATE and MSG_WHAT_SHOW_LORRIREN_GUID. I still need to check whether these are already declared in the class and whether their values match the literals exactly. If any are missing, I'll declare them with the same numbers. I considered an enum or replacing messages with posted Runnables, but both fit poorly. Message.what is an int, and switch cases need compile-time constants. Runnables would also change how removeMessages cancels pending work, and onDestroy and the debounce logic rely on that. Keeping ints changes nothing at runtime.

The main risk is getting the mapping wrong, so each literal has to go to the constant for its own meaning. 10021 needs extra care. It's sent by the bubble scheduler 600 ms after the first-install check and removed in onDestroy, but I don't see it among the cases in this switch. Its handler is probably somewhere else in the class, and I should confirm the constant matches whatever handles it. onDestroy removes only 10002, 10003, 10005, 10020 and 10021, so that list should keep exactly those five codes, just under their new names. I won't widen it as part of a rename.

The comments should follow the code. The Javadoc on refreshAndReloadUserBlogList, the receiver comment, the follow-state comments and the upload end() comment all quote numbers, and they should name the constants instead so they still match the code. The Chinese card-status comment and the bubble comment get the same treatment. Nothing outside this file should need to change, but a quick search for these literals elsewhere in the project is worth doing in case another class sends to this handler by number.

A test should confirm the constants are distinct and equal to the previous values. It should also check that each send path still reaches its case. The delayed works reload should collapse repeated calls into one reload 500 ms after the last call. A scroll while the card status is 0 or 1 should cancel the pending card check and set the status to 2. onResume should resend the card message only while the status is 3. Posting the follow state with arg1 set to 1 should tick both checkboxes.